The Robolectric test for the second credit-card payment screen carries its own copies of helpers that other payment-screen tests need as well. These are loading the booking properties file, reading which payment logo is displayed, and reading the latest dialog's message text. It also casts its way to the 3-D Secure WebView twice over in the same verbose form. I want these shared helpers taken from the common test stub so every payment test uses one version. I also want the WebView lookup written once. The tests should check exactly what they check today.

Right now the test class sets up its own state. `booking` is a final `Properties` field, and `setUp` fills it by opening a `FileReader` on "stubs/booking.properties" inside a try-with-resources block. The class also has two private static helpers. `logo(activity)` finds `R.id.imgpaymentlogo` as an `ImageView` and maps its drawable's creating resource id back to an entry name. `message()` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. None of this is specific to this activity, so other payment-activity tests probably repeat it. That repetition is the problem I'm fixing.

The class already statically imports `preferences`, `shown` and `waitUntil` from `StartScreen`, and it calls `StartScreen.open(booking, bookingServer, paymentServer)`. That makes `StartScreen` the obvious home for shared helpers. I'll use three entry points there: a `booking(String path)` method that returns loaded `Properties`, plus `logo` and `message`, imported statically so the existing call sites inside the tests stay unchanged. Because `booking` will now be assigned from a returned value, the field stops being final and is set in `setUp`. The `FileReader`, `Reader` and `ImageView` imports are then unused and go away. `TextView` stays imported because other code in the file probably still uses it, so I'll check that before pruning anything more.

One thing needs confirming in `StartScreen`, since it is a separate file. The local `logo` takes a `PembayaranCC2Activity`. The shared version has to accept whatever the other activities are, probably a plain `Activity`, and still resolve `R.id.imgpaymentlogo`. The shared `booking` loader also has to close its reader and surface an `IOException`, because `setUp` already declares `throws Exception`. If it swallowed the error, a missing file would only show up later as confusing assertion failures.

The WebView extraction appears twice: in `finish3ds` and in the test that asserts the redirect URL. Both cast the first child of the `R.id.custom` container inside `activity.dialog3ds`. I'll pull that into a small private `webView(activity)` helper in this class rather than moving it into `StartScreen`. It depends on the `dialog3ds` field, which is specific to this activity. If another activity later exposes the same dialog, the helper can move then.

Edge cases are mostly about staying the same. The stub must parse the properties the same way `Properties.load(Reader)` does here, so the booking values that reach `StartScreen.open` are identical. `getChildAt(0)` still assumes the WebView is the first child of the dialog's custom container. I'm not changing that assumption, only naming it.

For verification, the existing tests are the specification. The logo assertions, the dialog-message assertions, the 3-D Secure redirect URL check against `paymentServer.url() + "token/redirect/" + token`, and the callback flow in `finish3ds` should all pass unchanged. If any fail, the shared helpers differ in behaviour from the removed local ones, and that difference needs fixing in the stub, not in the tests.